WhitelistCache exposes its whitelist through a getter-style function. Kotlin callers such as HosService have to write WhitelistCache.getWhitelist() instead of using idiomatic property access. I'd like the whitelist read as a plain property. The lazy build-once and retry-on-failure behaviour must stay exactly the same.

Right now WhitelistCache wraps a ConcurrentHashMap in a `lazy` block. The map is filled from the hos_sign_whitelist.json asset on first access. A zero-argument function, getWhitelist(), just returns whitelistLazy.value. In Kotlin that reads like a Java getter. I'll turn it into a read-only `val whitelist` with a custom getter that returns whitelistLazy.value. I'm keeping a getter rather than storing the map directly. A backing field would force evaluation when the object initializes, and it would lose the retry behaviour the lazy comment describes: if the asset is missing or not a JSON object, the read throws and the next read tries again. The comment's wording about "first getWhitelist()" needs updating to say "first read of whitelist."

Callers need updating too. HosService uses the function in the containsKey check and in the getValue(callerName) lookup. Other call sites in the project probably exist and still need a search, including any Java callers. Java would see getWhitelist() anyway, since that is the name Kotlin generates for this property's getter. A test should pin down three things. First, the property returns the same map instance across reads. Second, a failed first read is retried on the next one. Third, refresh() still works alongside it.